History entries are stored through fields with misleading music-style names (album, author, coverUrl, sourceUrl, lastPlayedAt). Columns such as logoUrl and containerExt are filled from properties whose names don't match, and subtitle and imageUrl only duplicate album and author. The history record should name its data as what it is, so code that reads or writes it is clear and less error-prone.

Right now HistoryDao's insert writes the logoUrl column from entry.imageUrl, tvgId from coverUrl, containerExt from sourceUrl and categoryId from lastPlayedAt. HistoryEntity keeps album and author and then copies them into subtitle and imageUrl. So one value sits under two names, and the mapping to columns only makes sense if you already know it. AppNavigator even carries a comment explaining that the container extension is the sourceUrl. I want the entity's fields to be subtitle, logoUrl, tvgId, containerExt and categoryId, and each column to read the field of the same name. Keeping the old names and adding aliases would leave the duplicates in place, so renaming outright is cleaner.

The constructor argument order stays the same, so positional callers keep working. The same goes for the MediaEntry built in toEntityDetails, where subtitle is still passed after categoryId. Whatever else reads the old names needs updating: equals and hashCode, AppNavigator's episode, MediaRowContent's image lookup and the AppDatabaseTest assertion. A round-trip test should check that subtitle and logoUrl come back as written.